Event bus calls in ReminderFragment and related fragments and observers go through unclear wrappers (vg.d_2, vg.j_2) instead of the greenrobot EventBus API. Subscribing and posting should read as standard EventBus usage so maintainers can follow the event flow and lifecycle pairing.

Right now ReminderFragment registers in y() with d_2.b().i(this) and unregisters in A() with d_2.b().k(this). Its handler onEventListGrid carries @j_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so d_2.b() is probably the default bus, i/k are register/unregister, and j_2 is the subscribe annotation. Swapping in EventBus.getDefault().register/unregister and @Subscribe should keep behaviour the same. I also update the comment in y() so it names the unregister call it pairs with. I'd rather use the real API directly than add another wrapper layer.

The same pattern shows up in NoteFragment, BookMarkObserver, NoteListObserver and CalendarClickHandler, where e(...) maps to post(...). All of them need converting together so registration and posting go through one bus. A test should check that an EventListGrid posted while the fragment is registered still reaches onEventListGrid on the main thread, and that nothing is delivered after A().